Several bookmark-response handlers quietly swallow any exception. When a response is malformed, for example one with no "bookmarkedQuestions" array, nothing gets stored, the fragment is not refreshed, and no trace of why is left anywhere. The Learning handler already logs its failures. The other handlers should do the same so these failures can be diagnosed.

The handlers in BookMarkHelper wrap parsing, storing into DataHandlerBookMarked and refreshing the fragment in a try block. insertResponseLTab3 and three later handlers have empty catch blocks. The javadoc of insertResponseLTab3 says a response without "bookmarkedQuestions" throws and the exception is swallowed. The Learning handler's javadoc sets it apart because it logs. So a bad payload leaves an unchanged list and nothing in logcat to explain it. I am keeping the control flow as it is: after a failure, neither the store nor the refresh runs. I only need the failure to be visible. I could rethrow or show the user a message, but either would change behaviour for callers, which are probably Volley callbacks. Logging with Log.e is the smallest consistent step.

I will fill each empty catch with a Log.e call using the same tag and e.toString() that insertResponseLT presumably uses, so all handlers are filtered the same way. I will update both javadocs: insertResponseLTab3 now logs, and insertResponseLT's "except that failures are logged" no longer sets it apart. I should check that Log is already imported. A test could feed a response missing the array and check that a Log.e entry appears while nothing is stored and the fragment is not refreshed.